The offer image's pulsing fade keeps running after the view leaves the screen, and starting the animation again stacks a second infinite pulse on top of the first. Only one pulse should ever run, and it should stop when the view is detached. Otherwise the animation holds on to the view and keeps doing work nobody sees.

Today startAnimation makes the imageContainer visible and builds an ObjectAnimator on View.ALPHA from 1f to 0.6f. It runs for 800 ms, with REVERSE repeat mode and INFINITE repeat count, and it is started and then forgotten. Nothing keeps a reference to it, so a repeat call cannot cancel the earlier one, and nothing stops it when the container goes off screen. An infinite animator keeps firing and keeps the view referenced, so it probably leaks the view and whatever the view holds.

I'll keep the current animator in a field and cancel any existing one before making a new one. I'll also add an OnAttachStateChangeListener to imageContainer that, when the view is detached, removes itself and then cancels the pulse, so listeners don't outlive the first detach. Tying this to the view's own lifecycle means callers don't need a new stop method. One catch: if startAnimation runs while the view is already detached, the detach callback won't fire. That case needs a look. A test should check that a second start cancels the first animator and that detaching the view ends the pulse.